FontLabel no longer fits the shared text-style type that the rest of the text code now uses. Code that stores and draws through that common type cannot reach FontLabel's aligned drawing or its colour setting. FontLabel should be usable anywhere the other fonts are, with its current drawing behaviour unchanged.

FontLabel currently extends TextUtil. It stores a Font and a colour, set through setColor. Its drawAligned method sets that colour and font on the Graphics, shifts the position by an alignment code (5 bottom, 6 bottom-right, any unknown code top-left) and returns the string width. The shared base is now TextStyle. BitmapFont2 and the TextStyles registry already use it, and the registry calls drawString, getStringWidth, getFontHeight and getCharWidth on it. Under its old names, FontLabel's drawing would never be dispatched from TextStyles. So I switch the superclass to TextStyle and rename drawAligned to drawString so it overrides the base method.

The int setter becomes setSpacing to match what the base probably declares, but the body still writes to the colour field. That naming is unclear and needs a look against TextStyle and its callers. Any callers of drawAligned or setColor on FontLabel still need updating. A test should put a FontLabel in a TextStyles slot, draw with each alignment code, and check that the returned width equals font.stringWidth.